The binding constructors in HotListItemBindingImpl and the other hand-kept binding classes take a `s1.c_2` as their binding component. The name is unclear, and it does not match what the view-binding code expects. They should accept the standard `androidx.databinding.DataBindingComponent`, so these classes work with the regular data-binding API and stay readable.

Today both HotListItemBindingImpl constructors declare their first parameter as `s1.c_2`. The two-argument one passes it to `ViewDataBinding.w(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and the three-argument one passes it on to the superclass. The bindings array logic, the slot count of 2 and the RecyclerView cast from `bindings[1]` are fine and stay as they are. The only problem is the parameter type. I want it to be `androidx.databinding.DataBindingComponent` so the constructor lines up with what the base class and the mapping helper presumably take. That also lets callers pass a normal component or null. I am writing the fully qualified name inline instead of adding an import, which matches how the sibling classes are being changed.

This cannot be done in one file. ToastBindingImpl, MicUpDialogBindingImpl, ContainerBinding, CpAvatarBinding, SettingsDialogBindingImpl and the other binding classes all need the same swap, including the `@Nullable` variants. Any factory that constructs these with an `s1.c_2` value still needs a look. A compile check, plus an inflate test confirming the RecyclerView lands in its field, should cover it.